Paging through pet-feeder timeline events is broken. Every page after the first asks the server for the first page again, so callers see the same events repeatedly and never reach older ones. Timeline callers also get onDataComplete twice when they stop early, or completion together with an error. Multi-region clip deletion can report completion at the wrong time, or never. Vis section-list paging reuses the region bounds instead of moving forward or back. Callers need each event delivered once, exactly one terminal callback, and correct completion even when deletes overlap.

The pet-feeder event loop runs a do-while for each region and calls getTimelineEventListV7 with null in the cursor slot on every pass. The loop keeps going while the server says hasMore, but each request is effectively the first page. So the same events come back until the caller's isContinue returns false. The fix is to read the previous result's next cursor at the top of each pass and send it. The result variable is declared inside the per-region loop and starts as null, so the first request per region still sends null. The loop conditions here and in the neighbouring loop, and in the two inner V7 helpers, also dereference result.getData() without a check. I'm adding a null guard so a response without data ends the loop instead of throwing.

Completion is doubled in getTimelineEventListV7Inner and getTimelineEventListV7WithShare. When the caller stops, the helper sends onDataComplete and breaks. The outer runnable then sends onDataComplete again after the helper returns. One option is to drop the call inside the helper. But the helper also reports the caller's stop, so I'd rather make it the single owner of completion. It will return on stop and send onDataComplete once when the loop ends normally. The two outer calls go away, and the helper's doc comment needs updating. A similar problem sits in the wait path around the summary latch. After an interrupt it sends onDataComplete(-1, -1) and onDataError(-1), then falls through into the merge. It needs an early return there.

The clip-delete fan-out keeps its pending count in the instance field mRegionSize. That's wrong for two reasons. Two deletes running at once on the same NewDeviceData overwrite each other's count. And the count is clipIdGroup.size(), even though the comment says groups with a null id list send no request. Any null group leaves the counter above zero, so onComplete never fires. I'll count only the non-null groups into a local AtomicInteger captured by the callbacks, use decrementAndGet to pick onResponse or onComplete, and remove the field. A per-call counter also removes the unsynchronized read-modify-write across response threads.

The vis section-list paging has copy mistakes. The forward branch restarts at region.getStart_time() rather than the previous page's start time, which is what the non-vis call and the comment both use. The backward branch asks vis for the full region range instead of ending at lastSection.getStartTime(). Both lock vis paging onto the same window. I'm aligning the vis arguments with the non-vis ones.

Separately, one response handler calls callback.onResponse(null) in its else branch without the null check the success branch has. I'll guard it the same way.

A test should seed a device with enough extra events to need several pages. It should run getPetFeederTimelineEventList with a callback whose isContinue caps the page count. Then it checks that completion arrives with code 0 and that the collected event ids have no duplicates. The test changes Collect to take a maxPages cap, seeds twenty extra events, and expects 24 ids, all distinct. Before the fix the repeated first page would give duplicates and fail the distinct-count check. The cap keeps the test from looping forever if paging regresses. Completing the future more than once wouldn't fail this test. Pinning the single-completion behaviour probably needs a callback that counts onDataComplete calls, which I'd still like to add for the V7 helpers.